When a player picks a card for a squad slot in the DorteZo formation screen, the screen still relies on the old card chooser page and the old card-storage save call. Those are being folded into the shared chooser page and the player-progress squad storage. The screen should keep working against the consolidated APIs, and a chosen card should still land in the right slot under the mode key.

Right now `onItemSelected` builds a `CardChooserPage` and registers the callback through `setOnCardChosen`. When a card comes back it is saved with `activity5.getCardStorage().saveSlotCard(getModeKey(), slotIndex, card.id)`. Other screens already route squad reads through `getPlayerProgress()`, for example the `getFullSquad` call used in `MatchResultSaver`. The new `PredictorCardsSource` also extends `ChooserPage` from `app.dortezo`. So the sensible fix here is to construct a `ChooserPage` with the same `activity5` and `packData` and attach the existing `ValueConsumer` through `setListener`. The save then goes through `getPlayerProgress().setSquadSlot` with the same mode key, slot index and card id.

The null-card case must not change: a null card still leaves the slot untouched. I still need to check that `ChooserPage` keeps `setSlotName` and `setSquadPlayers`. A test should confirm that picking a card writes its id to the chosen index under `getModeKey()`, and that a null pick writes nothing.